When a widget's click carries a native link, the SDK opens a bottom sheet with the user's data. If the host app has put the SDK in dark mode with SID.ELK.setUIMode, the sheet's content writes the user's name in a light colour, but the sheet behind it is not drawn in the SDK's dark sheet colour. The name can then be hard or impossible to read. The sheet's background should follow the SDK's UI mode, the same as the text does, so that the name stays readable in dark mode. A test should guard this.

Today NativeDialogFragment is a BottomSheetDialogFragment. Its onCreateView returns a ComposeView whose only content is ELKBottomSheet for a NATIVE root built from the url. Nothing in the fragment paints a background. What shows behind the composable probably comes from the Material bottom sheet's own theme, which has no link to the SDK's colour mode. ELKBottomSheet picks its text colours from the SDK's design system, and that system follows SID.ELK.setUIMode. So in DARK mode the name comes out light on a surface that is probably still light. That mismatch is the bug.

The fix I want is to draw the SDK's own sheet colour under the content. I plan to wrap ELKBottomSheet in a Box with fillMaxWidth and a background of Color.getBottomSheetBackground() from app.designsystem. That is the colour the design system already uses for sheets, and it should track the UI mode, though I still need to confirm it reads the mode in a way that recomposes. I could also restyle the dialog window or the Material sheet background through a theme overlay. That means mapping the SDK mode onto an Android theme, and it puts a second source of truth next to the design system. Painting inside the composition keeps text and background on the same source. I'll note the reason in the fragment's doc comment.

One edge case is height. fillMaxWidth only covers the width. The colour fills whatever height the content takes, so any part of the sheet below the content could still show the Material default. For the name, which sits inside the content, this is enough. In light mode the wrapper should look the same as before, as long as getBottomSheetBackground gives the light sheet colour there.

For the test, I split the existing test in NativeDialogTest into a helper, openSheet. It starts SidServer, installs the test key store, initialises SID, adds the user and main settings, and then runs a `before` hook. Only after that does it pause the Choreographer, build the activity and fire AnyClick on the card. The hook lets the new test call SID.ELK.setUIMode(UIColorMode.DARK) before the sheet exists. The existing test keeps its two checks, for "Ольга" and "+79990007766". I also pull out a small sheet(activity) lookup so sheetTexts and the new test can share it.

The test helpers file needs a composeNodes(root) that returns the unmerged semantics nodes. composeTexts then becomes a map over it, so its behaviour stays the same. The new test finds the node whose Text holds "Ольга". It calls GetTextLayoutResult to get the colour the SDK actually drew the name in, rather than a hard-coded white.

The assertion needs real pixels, so the test runs under GraphicsMode NATIVE. It draws the decor view into an ARGB_8888 bitmap and reads the pixel at x = 2, on the vertical centre of the name's boundsInWindow. That spot is beside the text, near the left edge, so it shows the sheet background and not a glyph. The test asserts that this pixel is not the same as the name's colour. It pins the readable-contrast outcome without fixing the exact background value. It would fail today if the area next to the name were painted in the same colour as the text.